When the saved login file under the app files dir is empty or unreadable, tapping a menu button crashes instead of treating the user as a guest. It should fall back to a fresh, empty login and show the usual guest "Attention" dialog. Also, after starting the login or next screen from the menu, the visible main activity should close, not some other object.

Today readFromFile opens "loguser" plus the event code and wraps it in an object stream. If building that stream fails, for example on an empty file whose header can't be read, the IOException is only printed, `is` stays null, and the following readObject call probably throws a NullPointerException. I'll check for a null `is` right after that block, close the underlying file stream and return the fresh logData already created. That gives the same result as a missing file or ClassNotFoundException without rewriting the whole method. I'll also close `is` in a finally so it isn't leaked when reading fails or succeeds. A half-written file probably still fails later in readObject with an IOException that the method throws, so callers need a look. The drawer adapter gets the same guard and falls back to an empty logData on IOException.

The finish() calls are wrong too. This class only borrows the MainActivity held in `attivita`, so its own finish() doesn't close the screen the user sees. Those calls should become attivita.finish(). A test should empty the saved file, tap the menu button and expect the "Attention" dialog, and should also build the drawer adapter from a truncated file without crashing.